On the user's order records screen, tapping one status tab and then another before the first request returns can leave the list showing the wrong tab's records. Whichever response arrives last wins, and a failed request wipes out what is already shown. After quick tab switches, the list should show only the records for the last status tapped.

Right now, loading a page starts a `UserDBOrdersDataSource` request with the current `statusOrder`. The callbacks then apply their result unconditionally. If the user switches tabs mid-flight, the reset clears `userDBOrdersList` and the new request starts. The stale request's `call` can still land afterwards and append the old status's records, or its `callFailed` can clear the list and mark the status `FAILED`. `callFailed` also clears the list even when a later page fails, which throws away pages that already loaded.

I'll capture `statusOrder` in a local when the request starts. Each callback returns early if it no longer matches, which drops responses for an abandoned tab. A per-request counter would also work, but status is what identifies a stale result here. Two requests for the same status would still both apply; that case needs a look, though a stale response for the same status at least carries correct data. On failure I'll clear only when `pageIndex == 1`. The reset path calls `notifyDataSetChanged()` on an adapter that may not exist yet if a tab is tapped before the first load, so that call needs an `isInitialized` guard. A test should hold the records request, tap "进行中" then "已揭晓", and check that the adapter's item count equals the status-3 record count.